The image-loading helper that the family screens and the user dynamic screen call is named ImageLoader2. The name says nothing about what the helper does, and the numbered suffix makes it unclear whether it or some other loader is the one to use. The helper should carry a name that describes it, and every caller should move to that name. Avatar, background, and cover images must keep loading exactly as they do now.

SpaceTimeTreeActivity builds the family header from the loaded bean. It sets the name, sign, and "家族ID:" label, then calls ImageLoader2.loadAvatar at 60 by 60 for the icon. When getJiazuBackground() is non-null, it sets FIT_XY and calls ImageLoader2.loadGlobalImage. JiaZuYunActivity, Family5Fragment, FamilyInfoActivity, FamilyManagerActivity, and DynamicActivity make the same calls, some of them through loadNoCacheTransformedImage with a radius of 15. The helper is probably Glide-backed, so I am renaming it GlideImageLoader. A project-wide rename beats keeping ImageLoader2 as a deprecated alias, because an alias would leave two names for one thing and confuse people the same way the current name does.

Every call site keeps its arguments and order: context, URL, view, then size or radius. The null checks around backgrounds and covers stay as they are. Other callers beyond the ones I have looked at probably exist, so I need to find every import of ImageLoader2 before removing the old class, or the build breaks. The helper class itself has to be renamed along with its file. No behaviour changes, so the real check is that the project compiles. A quick manual pass should confirm that avatars, the rounded icons, and the backgrounds still appear on these screens.